The video list views do not compile against the RxJava library and the shared child-view contract. They still refer to request and subscriber types by cryptic names (d_2, j), override callbacks named y_ and a, and call listener methods that no longer match the contract. Each view also names these hooks differently. The list view should subscribe with the standard RxJava Observable/Subscriber API and report load state through the contract's updateState and switchState methods. The build needs to pass, and every list view should follow the same conventions.

Today the list view asks RequestHelper.request for a stream typed as d_2 and subscribes to it by calling b with an anonymous j. That j overrides y_ for completion and two overloads of a, one taking a Throwable and one taking the POJO. These names do not match RxJava. A reader cannot tell which a is the error path and which is the data path without checking the parameter type. The view also implements onVisibilityChanged from the child-view contract, and it reports results through listener.onLoadFailed and listener.onLoadFinished.

The contract is being unified across the child views. The staggered and follow views move from onRefreshStateChanged to onStateChanged. Their listener calls change from setStateWithTips and setState to updateState and switchState, the same names the player detail activity already uses for its own state. This view has to follow, or it will no longer implement the interface or find those listener methods. At the same time, every caller of RequestHelper.request moves to the real rx.Observable and rx.Subscriber, with subscribe, onCompleted, onError and onNext.

I am keeping this a pure rename and not restructuring anything. The override becomes onStateChanged. Its parameter keeps the name visibility, and the body still compares it against VISIBLE and reloads the first page as a plain load. The other views compare their state against 0. VISIBLE is probably 0 as well, but I will check how the contract's callers pass this value and not merge the two checks. requestList still returns null for a null url, and loadList still returns on null without subscribing. In onNext, a response with no list is still dropped. An empty list becomes updateState(2, the "没有内容啦" tip) and a non-empty one becomes switchState(1). onError becomes updateState(2, message) when not refreshing, and shows the message on the refresh bar when refreshing. In loadMore, onCompleted clears loading, onError shows the message in the footer, and onNext appends the page.

One thing needs a close look. This file already imports java.util.Observable and java.util.Observer for its observer role, and importing rx.Observable by simple name beside java.util.Observable is a name clash in Java. I need to check how the file compiles with both imports present and settle which Observable each use refers to. The other views only import rx.Subscriber, so they avoid this.

Other changes go with this one. The contract interface itself has to declare onStateChanged, updateState and switchState. Every implementer and caller of the old names needs updating: onVisibilityChanged, onRefreshStateChanged, onLoadFailed, onLoadFinished, setStateWithTips and setState. RequestHelper.request must return rx.Observable. I will search the whole project for leftover uses of b( on request results and for overrides named y_, so nothing is left half-migrated.

A test should pin down the mapping from response to listener call. A non-empty list gives switchState(1). An empty list gives updateState(2) with the no-content tip. A response with a null list triggers neither call. An error outside refresh gives updateState(2) with the error message. During refresh, an error does not touch the listener and only updates the refresh bar. The test should also check that onStateChanged with VISIBLE triggers a non-refresh first-page load. For loadMore, onNext should append items and onCompleted should clear the loading flag.